The dashboard has three problems. Choosing a feature from the menu again pushes another copy of that screen, so the back stack grows and earlier state is lost behind duplicates. The banner alert refresh runs on its own background thread that keeps going after the dashboard is gone, and a second thread starts if the refresh is scheduled again. Device log uploads retry every failure forever, so one bad file can stall the upload loop for a long time. Reopening a feature should return to the existing screen, background work should stop with the dashboard, and only sensible failures should be retried.

Today each branch of the feature selection `when` builds a new `DashboardComponent.Screen` and appends it with `it + ...`. The comment on the WebApp branch says a stack holds no equal configurations and that WebApp, being one data object, moves to the top instead. The other feature screens are plain classes, so a fresh instance never equals the one already in the stack. Every tap therefore pushes another child, and the user ends up with several Inventory or CheckIns screens stacked up, each with its own state.

I want the same behaviour WebApp already gets, but for class-based screens. I'll add a small extension on the stack list that finds the last entry whose class matches the requested screen. If one exists, it removes that entry and appends it again. Otherwise it appends the new screen. Because removal goes through the list minus operator and these classes compare by identity, this removes exactly that instance, and the existing child and its state come to the top. I prefer this to turning the screens into data classes. With equality by value, a screen that takes a different user or store would no longer match and a second one would still be pushed, and changing the configurations has wider effects. The catch is that when the user or store has changed since the screen was created, the revived screen keeps its old arguments and the new instance is thrown away. I need to check whether store switching already resets the stack, because if it does not, this matters.

The banner task is set up in `scheduleBannerAlertTask`, which creates a new single-thread scheduled pool each time it is called and keeps no reference to it. Its comment says it refreshes right away and then every 30 minutes using `scheduleAtFixedRate`. Nothing shuts that pool down, so the thread outlives the component. A second call would also start a second pool running alongside the first. I'll keep the scheduler in a nullable field. Each call will shut down any previous scheduler before creating a new one, and I'll register `lifecycle.doOnDestroy` next to the other `createDestroyLaunch` setup so it calls `shutdownNow` on whatever is current. Using `shutdownNow` rather than `shutdown` interrupts a refresh that is still running, which is fine for a banner that simply reloads on its next run. This needs the essenty `doOnDestroy` import and `ScheduledExecutorService`.

In the raw file upload loop, `Retry.retryOnException` is given `shouldRetry = { _, _ -> true }`, so every exception is retried. The backoff is exponential, starting at 30 seconds with the delay capped at 30 minutes, and there is no limit on attempts. A request the server will always reject never gives up and blocks the files after it. I'll pass the exception and retry count to `shouldRetrySave` instead. I expect that helper already exists and is used for saves elsewhere. I still need to read its rules to confirm they suit uploads, for example that it stops on client errors and bounds the retry count. The comment above the call should describe the new behaviour.

Nothing outside these spots should need to change. Only the menu-driven pushes go through the new helper, and the WebApp branch stays as it is.

Tests should cover the following. Selecting a feature that is already in the stack leaves exactly one entry of that class, moved to the top, and it is the same instance as before. Other entries keep their relative order, and a feature not yet open is appended. Destroying the component shuts down the banner scheduler, and calling the schedule function twice leaves only one active scheduler. The upload stops retrying as soon as `shouldRetrySave` returns false.